The generated clause code clutters every register and arity argument with a (short) cast, as in get_atom(goalKeeper1__0,(short)(1)) and define_symbol("position", (short)3). It should pass plain integer literals, so the output reads cleanly and matches across all generated predicates.

Right now each head instruction, such as get_atom, get_struct and get_float, takes its argument register index wrapped as (short)(n). Each define_symbol call in init takes its arity as (short)n. The casts carry no meaning beyond the type. Most likely they exist because the ldlp/DLP methods take short parameters, and Java does not narrow an int literal argument to short implicitly.

The casts can only go once those signatures accept int. That change belongs in the DLP runtime classes, and it needs checking before I touch this file. I will drop the casts consistently in every generated file: head matching and symbol definitions alike, including the rotation__4 and ballThrowPosition files. The values must stay exactly as they are: registers 1–4, arities 0, 3 and 4, and the float constants such as 1.7999999523162841795. A test should confirm the programs still compile and that goalKeeper1 and goalKeeper2 resolve to the same positions as before.